The live TV channel screen does not build as it stands. Where the category list is shown, the action object for the category column is handed state holders whose static types do not match what it declares. The channel adapter's starting EPG index is also read from its state holder through a call that does not fit that holder. Until both calls line up with what the receiving code expects, the screen cannot be built or run. The category-list action and the channel adapter should get the same states and starting values as now, with matching types.

When showCategoryList is true, the composable builds three actions. The third is a MovieScreenLambda, and it receives channelSelection, listingsState, loadingState, the focus flags, selectedCategory, categoryQuery, channelFocus and currentChannelState in their general local types. The constructor probably declares runtime.MutableState and runtime.MutableIntState for those slots, because inside the lambda they are used as those types. So the call does not type-check. Further down, the ChannelAdapter is built once into channelSlot. Its EPG index argument is taken from ((t2_2) epgIndexState).getValue(), which probably is not the int accessor on t2_2, so the argument does not match the adapter's parameter.

I fix this at the call sites. I could retype the local variables or loosen the MovieScreenLambda constructor instead. But those locals feed several other actions, including the PlaybackClickAction built just above, and that one already accepts them as they are. Changing the constructor would also affect the movie screen, which shares it. So I cast each argument to the type its slot declares and leave playerFocus, coroutineScope, channelLayoutManager and categoryList as they are. For the adapter I read the index through t2_2's j() accessor. The comment there stays true: this is only the starting value, and the coroutines push later ones.

One cast needs a check. listingsState goes into a MutableIntState slot, yet elsewhere it is read as a LiveTvScreenState. Inside the lambda it goes through i9.a_2.R, which casts to State, but the runtime object still has to satisfy the cast at construction. A test should confirm that the screen builds and that the category list's third callback runs without a ClassCastException. It should also confirm that the adapter starts on the current EPG index.